The contact name loader gives wrong or unreliable results. Once one number resolves to a name, later numbers that find no contact can show that earlier person's name instead of the default. Without the contacts permission it asks for the permission but still tries the lookup, when it should just fall back to the default name. A lookup started right after the loader is created can be lost, because its worker thread may not be ready yet. Each loader also keeps its own thread alive forever, and the call log creates a new one for every view. Names must be correct, and threads must not pile up.

Today `getContactName` overwrites `mDefaultName` with whatever it resolved, so the field stops being the default. Later cache misses then return the most recently resolved name, which belongs to another person. I will return `DisplayName` directly and keep `mDefaultName` unchanged. I still need to check what `DisplayName` starts as when the cursor has no row, because that decides what an unknown number shows. On the permission path the method shows the toast and calls `requestPermissions`, then falls through to the query anyway. Returning `mDefaultName` right after the request fixes that. The `(Activity) mContext` cast still requires an Activity context.

The worker thread assigns `mHandler` inside `run()`, so it stays null for a short time after `start()`. A lookup in that window would post to a null handler. I considered swapping the thread for a `HandlerThread`, since its `getLooper()` already blocks until the looper exists. That would change the structure of the class more than I want to. A `CountDownLatch` that `run()` counts down after the handler is created is a smaller fix. The constructor waits on it, and if the wait is interrupted it restores the interrupt flag instead of swallowing it.

For the thread leak I will add a `quit()` that quits the worker's looper, which drops any lookups still queued. `FragmentCallLogNew` creates a loader in `onCreateView`, so it should call `quit()` in `onDestroyView`. A test should check that the loader returns the default name at once and the callback later receives the real name. With the permission denied, the callback should get "Unknown" and READ_CONTACTS should be the permission requested.